When a simulation tab is closed in a design window, it drops out of the window's list of simulation tabs, but its view still stays on screen in the window. Closing a simulation tab should take its view out of its stage and out of the window, so no stale simulation view lingers.

Today closeSimulationTab in DesignWindow takes the Document2 out of simulationTabs. If that tab was activeSimulationTab, it makes the last remaining tab active, or null when none are left. Nothing else happens, so the tab's view stays in the window. The bookkeeping is correct. The tab just never leaves the UI. I'll add an abstract closeView(ProjectView) to DesignWindow, documented as taking the view out of its stage and the window, and call it at the end of closeSimulationTab, once the list and the active tab are settled. That way, whatever the concrete window does when the view goes, it already sees the new active tab.

Making closeView abstract means every concrete subclass of DesignWindow has to implement it. Design closing probably relies on the same operation through the window's views, so that implementation still needs a look. The call passes the Document2 as a ProjectView, so I need to confirm Document2 really is a ProjectView. A test should close the active tab and check three things: the view has left the window, the previously opened tab is now active, and closing the last tab leaves activeSimulationTab null.